Every data-binding implementation class for our variable-free fragment layouts, such as the tool, home and remark screens, carries its own copy of the same plumbing. Each one builds its view-id map in a static block, keeps a dirty-flag field, tags the root view, and repeats identical overrides for invalidation, pending checks, variable setting and field changes. This makes the classes long and easy to get subtly out of step. Each class should declare only which view ids map to which slots and how those views are typed. Runtime behaviour must stay the same.

Today FragmentToolBindingImpl fills sViewsWithIds in a static block, mapping R.id.llEwm, llMm, llBwl and flAd to slots 1 through 4. It passes a null sIncludes into mapBindings with 5 slots and keeps the root LinearLayout as mboundView0. After calling super, it clears that view's tag, calls setRootTag(root) and invalidateAll(). It also overrides invalidateAll, hasPendingBindings, setVariable (always true), onFieldChange (always false) and executeBindings, all around a long mDirtyFlags field. None of this is specific to the tool layout. The home, home-new and remark implementations carry the same text with only the ids and view types changed, because these layouts declare no variables.

I plan to move the common part up into the shared binding base. A static helper, idsToSlots, builds the SparseIntArray from id/slot pairs, so each class can declare its map in one field initializer. A bound(root, bindings) call does the post-construction work. It clears the tag on bindings[0], sets the root tag and invalidates. The dirty-flag handling and the trivial overrides move to the same place. The localFieldCount argument of 0 no longer needs to be passed from every subclass, so the super constructor drops it. I could have kept the per-class overrides and only shortened the static block, but that leaves most of the duplication in place. Putting the logic in one base keeps each screen's class down to its mapping and its casts. The public constructor keeps its (DataBindingComponent, View) shape, so inflate paths probably need no change. I also drop the nullability annotations.

The base classes, FragmentToolBinding and its siblings, and whatever common parent they share, still need a look and a matching constructor change. The ordering matters: bound has to run after the super constructor has stored the child views, as it does now. The behaviour has to carry over exactly. Invalidation marks the binding dirty and requests a rebind, executing bindings clears the flag, setVariable keeps returning true and onFieldChange keeps returning false. The slot count passed to mapBindings must remain one more than the number of mapped ids, which is 5 here, 9 for home-new, 12 for home and 8 for remark.

A test should inflate each affected layout through its binding. It should check that every field is the expected view type and id, that the root carries the binding tag while bindings[0] has its tag cleared, and that hasPendingBindings is true after construction and false after executePendingBindings. setVariable should still return true for an arbitrary id.